Our app's Compose UI code, such as the formula card content, calls null-parameter checks and equality comparisons through a class in the Google Mobile Ads internal package, `com.google.android.gms.internal.ads.qf1`. UI code should not depend on an unrelated ads library's internal class for basic Kotlin runtime behaviour. That coupling is fragile: the class is internal, its name is unclear, and it can change or disappear whenever the ads dependency changes. These call sites should depend only on the standard Kotlin runtime helpers instead, with behaviour unchanged.

Right now the card lambda imports `qf1` from the ads internals and uses it in two ways. `qf1.i(card, "$this$Card")` guards the receiver argument. `qf1.b(composerImpl.P(), Integer.valueOf(...))` decides whether the compound key hash needs rewriting, once for the column and once for the row. From the call shapes these act as a not-null parameter check and a null-tolerant equality test. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. The Kotlin runtime is already on the classpath, since the class extends `kotlin.jvm.internal.Lambda`.

I'll swap the import and replace each call one for one. Nothing else changes. The `composerImpl.O ||` short-circuit stays, so the hash is still written on insertion or when the stored value differs. The skip logic around mask 81 is untouched. I'm not inlining `Objects.equals` or a manual null check: `Intrinsics` is the conventional home for these helpers, and it keeps every call site consistent. The one edge case is `P()` returning null. `areEqual` treats null as unequal to a boxed Integer, which should match what `qf1.b` does, but I need to confirm that against `qf1` before relying on it.

The same pattern appears in several sibling UI files in `app.ui5` and `app.wagon`, and they should all move together. I'll also grep for any remaining `qf1` imports. Some of those files also import `tt0` from the same ads package, and that probably deserves a separate look. For tests, I want to pin down that the key hash is still set on first composition and skipped when the remembered value matches. A null receiver should still throw from the parameter check, as before.